Our image-load callbacks declare the transition parameter of `onResourceReady` with an unclear type, `o00O0O_2`, imported from `o000Ooo`. It tells a reader nothing and ties every override to that odd name. The room screen's image helpers, and the other callback sites across the app, should declare Glide's own `Transition` type. Image loading, fading and tagging behaviour must stay exactly as it is.

In this file, `loadUrlImage`, `loadResourceImage` and one more callback further down all subclass `OooOo_2<Drawable>` and override `onResourceReady(resource, transition: o00O0O_2<in Drawable>?)`. None of the bodies uses `transition`. They set `imageView.tag` to the url, or clear it in `loadResourceImage`, and fade the new drawable in. The only problem is the parameter type: `o00O0O_2` is unclear, and it probably plays the role of Glide's `Transition`. I will swap the import for `com.bumptech.glide.request.transition.Transition` and change each override's parameter to `Transition<in Drawable>?`. I will leave the bodies untouched, so the fade and tag logic behave the same.

An override must match the abstract signature in `OooOo_2`, so I still need to check that `OooOo_2` declares `Transition` there. Otherwise these overrides stop overriding and the build breaks. The same edit has to land in every other subclass at the same time: `GameView3`, `ChatMessageHolder`, `InviteUserAdapter`, `ChipAdapter`, `ImageTextHolder`, `H5GameWinHolder` and `SvgaLoader`, plus any remaining sites. Some Java callers override with raw `OooOo_2` and forward to a typed overload. Those keep their raw `Transition` parameter so the cast-and-forward still resolves to the same overload. Verification is mainly a clean compile with no lingering `o00O0O_2` references. Beyond that, a check that `loadUrlImage` still sets the tag to the url and `loadResourceImage` still clears it would pin down that nothing changed in behaviour.